PassengerBatchOptBlock can only be constructed with a RipperViewBlock as its host, like the other flight model blocks. Callers should be able to create it with any block context, not only a view block, so it fits with newer model-style components that hold a BlockContext.

Today the PassengerBatchOptBlock constructor takes a presenterId, a Context and a RipperViewBlock, and passes that host straight into the RipperModelBlock super constructor. The block itself keeps only the context, and the host goes no further than that super call. So the narrow RipperViewBlock type is probably just a leftover. It forces callers to hold a view block, even though newer models such as PandoraActiveModel are written against BlockContext. I plan to widen the parameter type to BlockContext and swap the import, and to make the same change in CanSubscribeBlock and ExpressPriceBlock so the blocks stay consistent.

This only compiles if RipperModelBlock's constructor accepts a BlockContext, which still needs a look. It also relies on RipperViewBlock being a BlockContext, so that existing call sites keep compiling. That is probably true, but I will check it. I am not adding an overload, because it would only keep the narrow signature alive. The parameter order and presenterId handling stay as they are. A test should construct the block with a plain BlockContext and confirm that the existing view-block callers still build.